The enrollment activity base still refers to opaque names: it registers its card-settings result launcher with an unclear contract built as `new Y_2(2)`, and it launches its startup coroutine through `n0_2.e(this)`. Sibling login, email-validation and back-press classes are being cleaned up the same way. This class should use the standard AndroidX equivalents so readers can see what it does. Behaviour must not change.

Right now `EnrollmentActivityBase` registers `resultLauncher` in its constructor using `new Y_2(2)` as the contract and a `CardSettingsResultHandler(activity, 2)` callback. The constructor comment says registration has to happen before the activity reaches STARTED. In `onCreate` it calls `H_2.l(n0_2.e(this), …)` with an `EnrollmentStartedLauncher`. Neither name explains what it is. From how these are used next to `registerForActivityResult`, and from the matching conversions in the login, email-validation and Mastercard enrollment activities, `Y_2(2)` is the plain "start an activity for a result" contract, so I'll use `ActivityResultContracts.StartActivityForResult()`. `n0_2.e(...)` takes a lifecycle owner and returns a scope to launch in. In the Kotlin sibling the same role is filled by `lifecycleScope`, so I'll switch it to `LifecycleOwnerKt.getLifecycleScope(this)`.

I'll keep `H_2.l` as it is. It is still unclear and it is used the same way in the other classes. Renaming it is a separate step and would widen the change. The registration timing stays in the constructor, so the STARTED constraint still holds. The callback ids also stay the same: 2 here, and different ids in the siblings. I'll swap the imports for `Y_2` and `n0_2` and then check that nothing else in the file uses them. A test should show two things. First, launching from `resultLauncher` still delivers the result to `CardSettingsResultHandler` with id 2. Second, `EnrollmentStartedLauncher` runs once during `onCreate` in the activity's lifecycle scope and is cancelled when the activity is destroyed.